The magazines table is never created at app startup, so anything that reads or writes magazine data on a fresh install may hit a missing table. App initialization should make sure this table exists, as it already does for the other on-demand tables.

At startup the init sequence copies theme files, loads config, opens DBAdapter, and then calls a run of TableInitializer.ensure* methods. That comment names the tables built on demand: sign, ideas, relation, channel, batch download and emoticons. Nothing there covers magazines. DBAdapter has a createMagazineTable method, but it probably isn't reached on this path, so a clean database (such as a fresh Robolectric one in tests) may lack the table.

I'll call DBAdapter.getInstance().createMagazineTable() after the editor emoticon table and before initTheme, once the database is open. I'll also update the comment to list magazines. I could add an ensure method to TableInitializer to match the others, but the creation method already lives on DBAdapter, so calling it directly is the smallest step. I still need to check whether createMagazineTable is idempotent, since init runs on every launch. A test should start the app and then read or write a magazine row without error.